The test suite seeds stub top-ups in several places, each slightly differently. The dashboard tests have their own private helper that only creates credited top-ups, plus one top-up built inline with a hard-coded id of 9. The top-up tests have a separate private helper that takes a status but always uses a fixed amount. Keeping these copies aligned with the stub's top-up record is error-prone. I want one shared way for any test to seed a top-up for a customer, with a chosen status and amount, and the dashboard tests moved onto it.

Today DashboardTest builds top-ups itself. Its private `credited(nik, nominal)` creates a `StubBackend.TopUp` with the next sequential id, the given amount, a fourth constructor field of 1, and a "TU%06d" code. It then sets `status = 2` and appends the record to `stub.topUps`. The refresh test also adds a pending top-up by hand, with id 9 and code "TU000009", and leaves its status at the constructor default. TopUpTest has a near-copy, `topUp(nik, status)`, fixed at 100000 with a fourth field of 2. These two helpers only differ because each test class wrote its own.

I'll move a single `topUp(nik, status, nominal = 100000)` into `AppTest`, matching TopUpTest's version with the amount as a parameter, and delete both private helpers. That is less work than making `credited` shared, because TopUpTest already needs an explicit status. Passing the status explicitly also makes each seeded row say what it is. Credited rows become `topUp(c.nik, 2, …)`, and the pending 70000 row becomes `topUp(c.nik, 0, 70000)` instead of relying on an implicit default. Its id now comes from the list size rather than the hard-coded 9. The fourth field moves from 1 to 2 for the dashboard rows. That field probably doesn't affect the balance or the history filter, but I should confirm that before relying on it.

The existing assertions are the check. The dashboard must still show "Saldo Cicilan : Rp150.000", which means only the status-2 row counts toward the balance and the status-0 row does not. After a refresh it must reflect the extra credited 1,000,000. The installment history must still list the credited top-up. TopUpTest's call sites keep working through the default amount, and the `StubBackend` import becomes unused in DashboardTest.